The push registration entry point is out of step with the rest of the push code. Phone-token handling and the push log tag no longer live on the push manager, and the parsing context is now read as a property rather than through a getter. So this entry point still points at the old places and no longer builds against them. It should register with the phone vendor's push service exactly as before. For OPPO, the registration id should still reach the host callback and, when accepted, be sent on to IM.

Today `registerDevicePush` picks a vendor by brand: Xiaomi, Huawei, Meizu or OPPO. Each branch logs with `ImPushManager.TAG` and registers with `ImParsingContext.getContextNotNull()`. In the OPPO callback it hands the register id to `oppoAction` and then calls `ImPushManager.getInstance().setPhoneToken(registerID)`, pushing to IM only when that returns true. But `ImPushManager` is now a plain `object` that only does vendor registration. The token state, its `TAG`, `setPhoneToken` and `pushTokenToIm` sit on `ImPushToken`, and `ImParsingContext` exposes `contextNotNull` as a property. So every one of those references has to move.

I could leave a forwarding `getInstance()` and `TAG` on `ImPushManager` so this file stays untouched. That would keep two names for one piece of state, though, and `ImPushManager` itself already logs with `ImPushToken.TAG` and reads `ImParsingContext.contextNotNull`. Pointing this file at the same places keeps the two registration paths identical. No behaviour should change: same brand checks, same app ids and keys, and the token still goes to IM only when `setPhoneToken` accepts it.

The Huawei branch still casts the context to `Application`, and the comment there warns it throws otherwise. Since `TxIm.init` now stores `context.applicationContext`, the cast should hold once the host has started the library. I keep the cast and its comment as they are. Whether any other code sets the context directly still needs a look.

A test should run `registerDevicePush` with a Meizu brand and check that the Meizu app id from the `PushId` is the one registered. It should then switch to an OPPO brand and check that the single id passed to the OPPO callback is the offline push token IM received.